The manual-entry error codes for an overlapping workout and a workout longer than 18 hours are written as bare numbers in more than one place, and so is the 401 unauthorized check. They should be named once and shared, so their meaning is clear and the copies cannot drift apart.

In the manual entry switch-map lambda, a non-success result is checked against 3005 and 3008, with a comment explaining which is which. Any other code emits Resource.error with the server message. The known codes instead emit an empty message and show a localized string. The edit-workout path in the view model branches on the same two numbers in a when block. The Fitbit repository, the Fitbit details view model and the workout reminder repository each compare against 401.

I'll reference named constants in the shared Constants utility, following the existing use of com.renrato.util for shared helpers, rather than keeping a local constant in each class. MANUAL_ENTRY_OVERLAP_ERROR_CODE and MANUAL_ENTRY_EXCEED_HOURS_ERROR_CODE need to exist there with values 3005 and 3008, and UNAUTHORIZED_CODE with 401. The when branches do not need compile-time constants, but these should probably be const val. Every file that uses them needs the import. Behaviour must not change, so a test should confirm that 3005 and 3008 still produce the empty error and the localized message, that other codes pass the server message through, and that 401 still triggers the unauthorized handling.